The relay session code still calls helper names that the project is retiring: the old crypto helper for randomness, key derivation and decryption, the old thumbnail scaler, and an HTTP client retry setting under its former name. Other modules have already moved to the consolidated helpers, so this file is out of step and keeps the old names alive. Please bring the relay session onto the current helpers with no change in behaviour. Pairing keys, the short verification code, envelope decryption, thumbnail limits and the no-retry HTTP setup must all work exactly as they do now.

The session's `init` makes a fresh 32-byte ephemeral private key from the crypto helper's random source. It derives the X25519 public key, then derives three values from the shared secret and salt with `hkdfDerive`: `p2b` and `b2p` at 32 bytes and `sas` at 4 bytes. Each uses its own info label built from "pyro-link-v1" and the peer's encoded key. `decodeEnvelope` decrypts with `p2b`, passing `peerSeq`, `peer.pairId` and `ad`, and returns null on any failure. The thumbnail path scales a decoded image to 256 with quality 50 and drops results over 24000 bytes. The HTTP client gets a 15-second timeout and has retries turned off.

None of that logic needs to change. The problem is only that these call sites name `LinkCrypto`, `ThumbnailScaler.scale` and `retryOnFailure`. The rest of the codebase is moving to `AesGcmUtil`, `ImageCompressor.compress` and `retryOnConnectionFailure`, in the same way the other modules are swapping their ad-hoc helpers for shared ones. I could keep thin aliases under the old names, but that just keeps two names for one thing. Repointing the call sites directly is smaller and leaves nothing to clean up later.

What I have to confirm is that the replacements are drop-in. `AesGcmUtil.hkdfDerive` must take the same argument order of secret, salt, info and length, and must produce the same bytes. Otherwise the two sides of a pairing disagree on keys and the six-digit code shown to the user changes. `AesGcmUtil.decrypt` must keep the parameter order of sequence, pair id, associated data, key and ciphertext. It must also still throw on failure, so the surrounding try keeps mapping errors to null. `ImageCompressor.compress` must return something with a `data` byte array, so the 24000-byte check still applies. `retryOnConnectionFailure = false` must still disable retries, and not something narrower. All of this needs a look in the helper definitions before I rely on it.

Nothing else in this file should move. The labels, the 4-byte big-endian masking for the code, the thumbnail budget bookkeeping and the SOCKS "host:port" parsing all stay as they are. Any other callers of the retired names elsewhere probably need the same treatment, and I should search for them.

For tests, I want a fixed shared secret and salt to yield the same `p2b`, `b2p` and `sas` bytes as before, and the same formatted code, including the zero-padded case. A tampered ciphertext should make `decodeEnvelope` return null, and a valid one should parse to a JSON object. An oversized thumbnail should be skipped. The built client should not retry a failed connection.